The data classes, including Comment, call their argument null checks and field equality through a helper class with an unclear name, imported as ic.h_2 and used as h_2.h(...) and h_2.a(...). Nobody reading these classes can tell what those calls do without opening the helper. I want these classes to use the Kotlin runtime's own well-known null-check and equality helpers instead. Behaviour must not change: the same arguments are required non-null, equals compares the same fields, and the Parcel format stays as it is.

Comment's constructor runs h_2.h on text, userName and createdTime. writeToParcel runs it on out, and the CREATOR's createFromParcel runs it on parcel. From the parameter names passed as strings, this is a non-null parameter check. equals compares id directly and then text, userName, userAvatarUrl and createdTime through h_2.a, which is probably a null-tolerant equality. The names say none of this, so I am mapping h to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the argument name strings exactly as they are. I am not inlining plain Objects.equals or explicit null throws, even though the code would allow it. The Kotlin intrinsics are the standard form for this pattern and keep every call site a one-for-one swap, which makes the change easy to review.

The main edge case is userAvatarUrl. It is nullable, so its equality must treat two nulls as equal and one null as unequal, and areEqual does that. Argument order in each call and the order of the Parcel reads and writes stay untouched, so the long, the three strings and then the DateTime still line up. The same swap has to go everywhere the helper is imported: SignUp, VideoDetails, Channel, ExtendedChannelAdapter, and SignUpDto. SignUpDto also needs its moshi annotations spelled out as Json and JsonClass. The Javadoc in SignUpDto still mentions h_2.h and needs a look afterwards. I should also check whether anything else still imports ic.h_2.

Tests should pin down three things. Passing null for text, userName or createdTime must throw. equals must be true for two Comments with null avatars and false when only one avatar is null. A Comment written to a Parcel and read back must equal the source, including when userAvatarUrl is null.